The download notification handler can't be hooked up to the app's flows. It only exposes a generic invoke entry point and still works against the old locale holder types. We need it to collect directly from the stored app-language flow and the task-result message flow. That way the selected language, and the localized state and notification text that depend on it, stay current as settings change.

Right now DownloadNotificationHandler implements a generic SuspendFunction and does its work in invoke(obj, continuation), switching on kind. Kind 0 casts the value to LocaleState and stores it in LocaleHolder.current. It resolves it, compares the result by reference against LocaleHolder.holder, and bumps LocaleHolder.generation only when the instance differs. The caller that runs the notifier's collectors needs something it can pass straight to Flow.collect. So the handler should implement kotlinx FlowCollector and rename invoke to emit. Wrapping it in a separate adapter collector would only add a layer around the same switch.

Kind 0 also has to move to the current locale model. The value is now an AppLanguage. It is stored in AppLocale.selected and resolved through AppLocale.resolve. The result is compared against AppLocale.current, which I'll type as a plain Compose MutableState, and on a change AppLocale.version is incremented before setValue. I'm keeping the reference-inequality check, so repeating the same language leaves both the version and the state untouched. Whatever follows the if still runs on every emission. The collecting side maps an absent or unknown stored name to SYSTEM, so emit always receives a non-null language.

A test should emit the same AppLanguage twice and check that version rises only once. It should also emit two different languages and check that current follows. Other users of LocaleHolder probably need a look as well.